The focus wiring in the chart and channel panel composables is inconsistent. Focus-changed callbacks and focus-properties blocks are built from a mix of unrelated handler classes. Some of these names have nothing to do with focus, such as a "quit processor" handler. The same job of setting up/down neighbours and the enabled or read-only state goes through different types in different composables. I want each kind of focus setup to go through one shared, correctly typed implementation. Focus navigation and focused-state tracking should then behave the same in every item, and the code should read as what it does.

Today each composable in this class remembers its focus callback and its focus-properties lambda through `rememberedValue`, building them only when the slot is empty or the keys change. Focus-changed tracking is built from `StateCallback(focusedState, 24)` in one place and `FocusStateSetter(focusedState, 23)` in another. Focus properties come from `ItemFocusProperties(..., 1)`, `QuitProcessorHandler(enabled, previous, next, 5)`, and `ConditionHandler(disabled, prev, next, 6/9/8)`. The trailing integer selects a variant inside each class, so the real behaviour is spread over several multi-purpose classes. Their names give no hint that they configure focus.

The cause is that there is no single home for "set neighbour requesters and the can-focus flag". Each call site picked whatever multi-variant class already had a matching branch. That is fragile. A variant number in `QuitProcessorHandler` or `ConditionHandler` can be renumbered or reused for something else without anyone connecting it to focus, and a reader cannot tell what the lambda does.

I will route all the neighbour-based focus-properties lambdas through one class, `FocusOrder`. It takes the flag, the previous and next requesters, and the same variant numbers 5, 6, 9 and 8 as before, so each call site keeps its own behaviour. The block with `enabled`, `readOnly` and two requesters goes to `FocusPropertiesBlock`, keeping variant 1. Both focus-changed callbacks go to `ChannelClickHandler2` with variants 24 and 23. That name is unclear for a focus setter, and I still need to check that its switch handles both numbers by writing into `focusedState`. I am consolidating onto existing variant-dispatching classes rather than writing fresh lambdas at each site, because every other remembered callback in this class follows that pattern. Changing the pattern here alone would be inconsistent.

`FocusOrder` expects `z1.x` requesters. At two sites the requesters are typed more loosely: `previous`/`next` near line 1066 and `upFocus`/`downFocus` near line 4336. There I add explicit casts. I need to confirm those parameters really are always that type, or the cast fails at runtime on first composition. The other two `FocusOrder` sites already pass requesters the constructor accepts without a cast. The remember keys and the rebuild conditions stay as they are, so recomposition behaviour should not shift. The comment near line 3800 still names `ConditionHandler` and probably wants updating to match.

Beyond this file, `FocusOrder`, `FocusPropertiesBlock` and `ChannelClickHandler2` must actually implement the branches for the variant numbers used here, with the same semantics the old branches had. The old branches in `StateCallback`, `FocusStateSetter`, `ItemFocusProperties`, `QuitProcessorHandler` and `ConditionHandler` become dead for these variants. Other callers of those classes need a look before anything is removed.

A test should pin down several things. Moving focus up and down between items lands on the supplied previous and next requesters. A disabled item at the three `ConditionHandler`-replacement sites refuses focus, while enabled and read-only combinations behave as before through `FocusPropertiesBlock`. Gaining and losing focus flips `focusedState` in both composables that use `ChannelClickHandler2`. Changing the enabled flag or a requester rebuilds the remembered properties object, while an unchanged recomposition reuses it.